A drag selection ends as soon as the finger moves. The first move event finishes the session and handles the pending item, so the user can never drag anything. The drag should stay active through move events and end only when the finger lifts, or when a secondary pointer goes up. Alongside this, the session's accessor for stroke and point storage is being renamed to `getStorage()`, and the drag handler has to read storage through the new name like every other caller.

Right now `DragSelectionHandler` overrides `onTouchMove` as a final method that calls `finishDrag()`. Its comment even says any move event ends the session. `onTouchUp` also calls `finishDrag()`. So the gesture collapses on the first movement and the item is handled at its starting position. The move handler is the wrong place to finish. I want `onTouchUp` to finish the drag, and `onPointerUp` to finish it as well, so that lifting any pointer ends the session cleanly. I'm not adding a new release path. I'm putting `finishDrag()` on the two up events so the cleanup stays in one method. `onTouchMove` will no longer be overridden here. I still need to check what now handles moves: a default in `DragHandler` or an implementation in the subclasses. Otherwise the dragged item won't follow the finger.

The second part is mechanical. The session accessor `getDsParams()` becomes `getStorage()`. In this file that touches three places: the `ItemDao` uuid lookup, `GroupQuery.forEachInGroup`, and `PtsReader.queryPts` on the points storage. The same swap runs through the renderer, preview drawable, stroke queue, actions, erase code and PDF export. The returned `StorageHolder`s are unchanged, so behaviour there should stay the same.

A test should show that a down followed by several moves does not call `finishDrag`. It should also show that a touch-up does call it, and that a pointer-up does too. It is worth checking that a pointer-up followed by a touch-up doesn't handle the item twice. I still need to look at whether `finishDrag` guards against that.